In LastWarningOrError, the content type of the friendly message has a stuttering name: its getter is getGetFriendlyMessageContentType and its setter is setGetFriendlyMessageContentType. Callers should read and set it under the plain bean names, in line with the class's other properties.

Right now the class stores the value in a field called getFriendlyMessageContentType. Its accessors come out as getGetFriendlyMessageContentType and setGetFriendlyMessageContentType. The extra "get" is unclear and misleading: anything that works out bean properties from the accessors sees a property named getFriendlyMessageContentType. The neighbouring friendlyMessage field follows the normal pattern. So I'll rename the field to friendlyMessageContentType and the accessors to getFriendlyMessageContentType and setFriendlyMessageContentType. I'm not keeping deprecated aliases. This belongs with the other naming cleanups, like keyAndValue in WebFeedsAgent and the startElement parameters in FeedHasEntriesHandler.

Every caller of the old getter or setter has to change with it. Once renamed, any leftover call fails at compile time, so those are easy to find. The risk is string-based access that the compiler won't catch, such as expression-language templates, reflection, or serialized output keyed on the old property name. Those probably exist somewhere and still need a look. A small test should set a value through setFriendlyMessageContentType and read back the same value through getFriendlyMessageContentType.